The challenges screens cannot get their data because the app's component graph provides no challenges loader. The challenge list and details view models need one injected through the usual binding, so challenges load through the shared Apollo client against the configured environment.

The binding is a big `when` on integer slot ids that builds services from `context`, the shared `apollo` client and other providers. Slot 73 builds `GoogleFitService`, slot 77 builds `NavigationHelper`, and 76 has no case. Other code probably asks for slot 76 when the challenges view models resolve their loader. The fix is a case at 76 that builds `ChallengeFetcher(apollo, providerR.of())`, plus the import from the `challenges` package. The test builds it as `ChallengeFetcher(client, EnvironmentProvider(...))`, so `providerR` has to yield an `EnvironmentProvider`. I still need to confirm that in the graph. I'm reusing the shared `apollo` instance, the same way `CourseService` gets it, and not building a fetcher-specific client.

The backend test should pin down two things. First, `fetchChallenges` returns c1 as SOLO and c2 as COMMUNITY, with their rules, badges and community result. Second, a details view model opened from a link that carries only the id still loads its challenge.